The bank document image target still builds on a small in-house image-target wrapper that delivers an untyped result. Its failure path also schedules its follow-up through an indexed runnable, and the number 13 gives no hint of what that follow-up does. The other image targets for KYC, PAN card and bank details are moving to Glide's own custom target API, and this one should move with them. It should receive a typed drawable, call the fragment's save helper under its current name, and make the delayed clean-up after a failed load plain to read. Loading, saving and the error layout should behave as they do now.

Today `BankDocImageTarget` extends `ImageTarget`. Its `onResourceReady(Object)` casts the result to `Drawable` and sets it on `docImageIV`. It then reads the view's drawable back as a `BitmapDrawable`, saves that bitmap through `BankDetailsFragment.saveBitmap` and records the file as the upload, hides the progress bar, and branches on `status.equals("REJECTED")`. On failure it hides the progress bar, shows `bankDocLL`, hides `rlFrontImage`, and posts `new IndexedRunnable(13, this)` to the main looper with a 1000 ms delay. Nothing in that call says what the runnable does. The intent is to clear this target. Glide does not allow that from inside its own callback, which is why the clear is deferred rather than run directly.

I'll make the class extend `CustomTarget<Drawable>` and give `onResourceReady` the typed signature with a `Transition`, matching the sibling targets. I'll replace the indexed runnable with a lambda that calls `Glide.with(fragment).clear(this)` and keep the same delay and handler. The lambda makes the intent obvious. The fragment's helper is now `saveBitmapToFile`, so the call site needs that name too. BankDetailsImageCallback uses it the same way. `CustomTarget` requires `onLoadCleared`, and I still need to check that this class provides it. The leftover cast of the typed resource is harmless.

Edge cases remain as they are. The read-back still throws if Glide hands over something other than a `BitmapDrawable`. `status` must be non-null. One new risk: `Glide.with(fragment)` runs a second later, when the fragment may already be detached, and that probably deserves a look. A test should cover the success path: the image is shown, the file is saved and recorded, and the progress bar is gone. It should also cover the failure path: the layout is reset straight away, and the target is cleared only after the delay, not inside the callback.